The profile binding adapters for list-item icons no longer build against the current design-system components and common utilities. The icon model type, the call that removes an existing icon, and the error-reporting helper they rely on have been renamed or reshaped, and the icon model no longer takes a size argument. The leading-icon and Certsy-verified icon adapters should compile again and behave exactly as before. That means the same drawable and tint, the same accessible "verified" description, and the same non-fatal reporting when the Certsy icon can't be resolved.

Today `leadingIcon` clears whatever icon `BaseListItem` had with `clearIcon()`. If the resource resolves, it sets an `IconModel` built from the drawable, the `iconSeekPass` tint, two nulls and `IconSize.Standard`. `bindCertsyVerifiedIcon` resolves the drawable, falling back to `ic_verified_tick_large`. When that fails it reports a `RuntimeException` through `ErrorReporter.report` and returns. Otherwise it builds an `IconView` whose `IconModel` carries the `profile_verified` string as its description, and sets that view as the accessory. The braid and common APIs these calls target have moved on, so the file stops compiling.

The fix is a mechanical mapping onto the current names. `IconModel` becomes `IconConfig` with the same positional drawable, tint, null and description arguments. The trailing `IconSize.Standard` goes, since the constructor no longer takes a size; I'll drop the `IconSize` import with it. `clearIcon()` becomes `hideIcon()`, and `ErrorReporter.report` becomes `ErrorLogger.logNonFatal`. I want to confirm that `hideIcon()` really removes the previous icon rather than just toggling visibility, because the comment relies on a null or unresolvable id leaving no stale icon. I also want to confirm that `IconConfig`'s default size renders the same as the old standard size, or the tick and leading icon could change size. Other binding adapters using the same types will probably need the same edits.

The elvis fallbacks in `leadingIcon` only create lambdas, so they never log anything. The comment already says so. I'm keeping this change to the rename and noting that gap as worth a separate fix. Tests should pin down three things. A null or bad `iconRes` leaves the item without an icon. The Certsy view carries the verified description and the resolved tint. An unresolvable Certsy drawable calls `logNonFatal` once and sets no accessory view.